The form reminder notification code is hard to read and maintain. It reaches the Android support library through short, unclear names such as `af`, `ao` and `g.e`, and calls methods like `a()`, `b()` and `c()`. The same pattern shows up in several fragments on the login and password screens. Nobody can tell at a glance what a call does, or check it against the library's documentation. I want these places written against the support library's ordinary public classes and methods. The behaviour of reminders and screens must stay exactly the same, so future changes are safe to make.

Today `NotificationDispatcher` keeps a per-user map of `ReminderCounter` objects keyed by a long user id, plus a list of queued user ids. `getUserReminders` looks up a user's counter and creates one if it is missing. `enqueue` records a reminder type under the form id and queues the user once. `clearAll` and the per-user clear empty these structures.

Building the notification works like this:
- The builder gets the broadcast intent, priority 1 (commented as high), and the app name as title.
- Before Lollipop it uses the mipmap app icon. From Lollipop on it uses a separate drawable plus the primary colour.
- A big-text style carries the text for the reminder type stored at the counter's last index.
- With one reminder, that text is the content text. With more, a count string is used as both the content text and the style's summary.
- The notification is auto-cancelled and posted under the user id.

Every one of these steps goes through one- or two-letter names, so the only guide to meaning is the comments.

The fix I want is a straight renaming onto the documented API:
- `NotificationCompat.Builder` for the builder, with `setContentIntent`, `setPriority`, `setContentTitle`, `setSmallIcon`, `setColor`, `setContentText`, `setStyle` and `build`.
- `NotificationCompat.BigTextStyle` for the style, with `bigText`, `setBigContentTitle` and `setSummaryText`.
- `NotificationManagerCompat.from(...).notify` to post it.
- `android.support.v4.util.LongSparseArray` for the map, with `get`, `put`, `clear`, `size` and `valueAt`.

For the priority I'll write `Notification.PRIORITY_HIGH` rather than a bare 1, since that constant is 1 and says what the comment meant.

I could move to the platform `Notification.Builder` or `android.util.LongSparseArray` instead. The explicit pre-Lollipop branch suggests the app still supports older devices, though, so I'll stay on the compat classes and change only names, not behaviour.

`ReminderCounter` extends the raw sparse array type, which is why the value is cast to `Integer`. I'll keep it raw and keep the cast rather than widen the change.

`LongSparseArray` is ordered by key. So `valueAt(size() - 1)` reads the reminder type of the highest form id, not necessarily the most recently enqueued one. The renaming doesn't alter that, but it deserves a separate look.

Two other existing behaviours stay as they are:
- Reading the last index of an empty counter would fail. Presumably a notification is only built after an enqueue, which I'll keep in mind.
- The null check in the per-user clear is redundant, because `getUserReminders` always returns a counter.

The same treatment is needed in the fragments, which use the same unclear names:
- `ResetPasswordFragment`, `LoginFragment` and `OfferPinFragment` should extend `android.support.v4.app.Fragment`.
- They should override `onCreateView` and `onDestroyView`.
- Inside them, `getArguments`, `getActivity` and `getResources` replace the short calls.
- In `LoginFragment`, the pager listener becomes a `ViewPager.SimpleOnPageChangeListener` overriding `onPageSelected`, and the adapter's page count comes from `getCount`. One comment there refers to `n()` and should name `onDestroyView()` instead.

The `@Override` annotations help here: a lifecycle method mapped to the wrong name will fail to compile rather than silently never run. The build configuration probably also needs checking, to confirm the support library exposing these names is the one the project depends on.

A test should pin down the notification's content:
- One enqueued reminder yields that reminder's text as the content text.
- Several yield "N" plus the reminders string as both content and summary.
- The notification id equals the user id, the auto-cancel flag is set, and the priority is high.

It should also cover the dispatcher's bookkeeping: enqueuing the same user twice queues them once, and clearing a user empties their counter. For the fragments, the important check is that view creation and teardown still run, so that `CredentialManager` is created in `onCreateView` and shut down in `onDestroyView`.